The options parameter in the class-availability check and in the transport factory method is typed with an opaque class, `i4_2`, and it is unclear what it stands for. Both signatures should take the readable Sentry options type, so callers and readers can see what is expected.

Right now `isClassAvailable` takes an `i4_2?` and only reads `options?.logger` to pass it to `loadClass`. The override `b(options, directories)` takes an `i4_2` and builds an `io.sentry.transport.e_2`. The name `i4_2` says nothing about the type, which is the Sentry options object. I am retyping both parameters to `SentryOptions`, importing it and dropping the `i4_2` import. I am changing the type name only and keeping each method body as it is.

The override is the risky part. Its signature has to match the declaration in its supertype, which is probably updated elsewhere, and I still need to check that. Any remaining callers that pass `i4_2` also need a look. No behaviour changes, so compiling is the main check. A small test should still confirm that `isClassAvailable` returns true for a known class and false for a missing one, both with null options and with real options.